ExpandView.setData can only be called once. A second call adds duplicate titles and keeps stale child items from the earlier data. When a listener is set, empty data or an empty first group makes it throw. The view should accept fresh data whenever the caller supplies it, and empty data should not crash.

Right now setData clears this.data and then replaces it with the caller's list. It never clears titles, childItemsMap or childItems, and the doc comment even warns that a second call appends duplicate titles. The child items and the map also keep whatever the previous data produced. selectedGroup stays wherever the user left it, which could point past the end of the new groups. So I reset titles, childItemsMap and childItems, and set selectedGroup back to 0, before rebuilding. That way each call reflects only the new data. I'm leaving the this.data.clear() call alone, even though it empties the caller's earlier list. That needs a separate look.

The listener block at the end reads data.get(0) and childItemsMap.get(0).get(0) whenever a listener is set. It throws on empty data or when the first group has no items. I guard it with !childItems.isEmpty() rather than checking data's size, because that one check covers both cases. A test should call setData twice and assert that titles are not duplicated. It should also call setData with an empty list while a listener is set and expect no exception.